The helpers for hiding the keyboard, focusing an edit field and picking a shared touch listener are used in every bottom-sheet picker and fragment. Today they are free functions that take the view as an argument, and the shared touch listeners are reached through listener-named fields. Call sites read awkwardly, and the helpers are being reshaped across the project so that they are called on the view itself. The comment picker sheet needs to follow that shape and make its view lookups explicit, without any change to what it does for users.

In the comment picker the keyboard is hidden in four places, each by passing a view to the free `hideKeyboard`: the sheet's `onShow` setup, `onSubmitClick`, `onCancel`, and `CommentPickerSheetCallback.onSlide` when `slideOffset <= 0`. `onResume` clears the edit text, appends `comment` and then calls `focusEditText` with the looked-up field. `onViewCreated` attaches `ActionTouchListener.parentInterceptListener` to the same field. The address picker and other fragments use the same helpers in the same way, so they all have to move together.

The helpers are becoming extensions on the view, and the shared touch listeners are becoming named members of `ActionTouchListener` (the parent-intercept one and the keyboard-dismiss one). Each call changes from `hideKeyboard(view)` to `view.hideKeyboard()` and from `focusEditText(field)` to `field.focusEditText()`. I could keep thin wrapper functions with the old names so that old call sites still work. I prefer to update every caller, because two spellings of the same helper would go on living side by side.

Each `findViewById` lookup except the bottom-sheet one gets an explicit `!!`. The code already assumes these views exist: `requireView()` throws when the view is gone, and the bottom sheet uses a non-null cast. Adding `!!` at the lookup makes that assumption visible, and a missing id fails at the lookup, not further down. In `onResume` the old focus call inferred the type from the helper's parameter. Once the helper becomes an extension, I have to give the lookup the `EditText` type argument myself. The bottom-sheet cast to `FrameLayout` stays as it is.

There is one subtle spot in `onCancel`. Inside `view?.run { hideKeyboard() }` the call has no explicit receiver. The innermost implicit receiver is the `View`, so it should resolve to the view extension and not to anything on the fragment. I still need to check that no member or extension named `hideKeyboard` on the fragment or dialog could win instead. The order in `onSubmitClick` has to stay the same: read the text, hide the keyboard, then call `submitListener`. The slide callback must still hide the keyboard only at a non-positive offset.

A test should check the following. Submit passes the typed text to the listener after the keyboard is dismissed. Cancel hides the keyboard when a view exists and does nothing when it does not. Resume replaces unsubmitted edits with the stored comment and focuses the field. Touching the edit field still lets the parent intercept the gesture. Everything should build with no remaining calls to the old helper forms anywhere in the project.